Generating a new employee id sometimes continues the wrong sequence. It looks up the latest id by length alone, so an id from the other worker kind (temporary versus regular) or with a different prefix can be picked. The next id should follow only ids of the same worker kind and prefix.

Today the method takes the length of the current longest id and runs sql1 against emp_id with only `length(id) = elength`, ordered by id descending. It then takes the first result, strips the prefix and parses the tail with parseInt. Both temporary and regular workers live in emp_id, and prefixes differ. So the top row of that length can belong to the other kind or to another prefix. The counter then continues from the wrong number, or the substring lands on characters that are not digits and parseInt throws NumberFormatException.

I want the lookup to filter on the same things the id is built from. I add `temp_worker = '1'` or `'0'`, taken from isTempWorker, and an `id regexp :PREFIX` condition. I keep the prefix pattern as a bound parameter and pass it through queryObjectWithSql(sql1, params). That fits the named-parameter form the DAO probably supports already, rather than adding the prefix to the SQL string. I still need to check that params is built in this method with a PREFIX entry, and that the pattern is anchored at the start. If it is not anchored, an id that only contains the prefix somewhere else also matches.

Tests should cover three cases. First, temporary and regular ids of equal length. Second, two prefixes of the same length. Third, the case where no row of that kind and prefix exists. That last case matters because obj.toString() is called directly on the query result.